The scale-in animation in EffectAdapter's setAnimation builds its ScaleAnimation with bare 1 values for the pivot types. Nobody can tell from the code that this means scaling around the view's centre. Replace the magic numbers with readable equivalents so the animation behaves exactly as it does today.

Right now setAnimation creates a ScaleAnimation from 0 to 1 on both axes, passing the integer 1 as pivotXType and pivotYType with 0.5f pivots. The duration is random, up to 500 ms, and the animation runs only for positions past mLastPosition. In the framework, 1 is the value of Animation.RELATIVE_TO_SELF, so the view grows from its own centre. The code works, but a reader has to know the constant's value to see that. It is a magic number that hides intent and would silently break if someone edited it.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types, keeping every other argument as it is. A literal alone won't do: ABSOLUTE or RELATIVE_TO_PARENT would change the pivot meaning. Behaviour should be identical. A test, if any, would only check that the view scales around its centre as before. The same cleanup fits elsewhere, such as the Toast duration 0 that becomes Toast.LENGTH_SHORT in the album image adapter.